Drill1DisplayItem, DrillDisplayItem and TurbineBearingDisplayItem are near-identical copies. Each holds its own GeckoLib instance cache, an empty controller registration, and the same client-extension boilerplate. The only thing that differs between them is which item renderer they build. Any fix or tweak to how these animated block items set up their renderer has to be made three times. I'd like the shared behaviour to live in one place, with each display item stating only its renderer. In-game behaviour should stay exactly as it is.

Today each display item extends BlockItem and implements GeoItem. It creates an AnimatableInstanceCache via GeckoLibUtil, returns it from getAnimatableInstanceCache, and registers no controllers. In initializeClient it passes Forge an IClientItemExtensions whose getCustomRenderer returns a renderer built once, when that anonymous object is constructed. The three classes differ only in the renderer class they instantiate: Drill1DisplayItemRenderer, DrillDisplayItemRenderer or TurbineBearingDisplayItemRenderer.

I'll pull all of that into an abstract base in the same package. The base has one abstract hook, createRenderer. Each subclass keeps its constructor and overrides only that hook.

I prefer the hook to passing a Supplier through the constructor. The renderer classes are client-only, so they must not be touched on the server. A method override is only called from inside initializeClient, the same place the old code built the renderer. Because the call happens in the anonymous class's field initializer, the renderer is still made once per extension and never during item construction.

Registration code keeps calling the same constructors, so it probably needs no change, though I'll check that nothing relies on these items extending BlockItem directly. A test should confirm that each display item is still a GeoItem, returns a non-null cache, and that its client extension yields a renderer of the expected class, reusing the same instance across calls.